The voucher terms-and-conditions presenter no longer lines up with the voucher screens it drives. It calls view methods for progress, success and error messages that the terms screen and the voucher activity do not offer. Accepting the terms also only stops a progress indicator instead of moving on. The presenter should build against those screens again. Accepting the terms should show the activity indicator and then take the user to code entry. Redemption-side failures should still appear as a warning notification.

Today the presenter fetches its view with getView() and calls showProgress() before interactor.updateProfileWithOptIns. On success, profileUpdateCallback calls hideProgress(). On failure, handleMonopolyException calls showErrorMessage on whichever of VoucherActivityView or VoucherTnCView is attached. VoucherTnCView declares startActivityIndicator, launchCouponRedeemFragment and showNotification(message, two booleans, AlertType), VoucherActivityView declares launchCouponRedeemFragment and showNotification but not startActivityIndicator, and neither declares any of the older names, so those calls no longer resolve. VoucherBasePresenterImpl already gets its view through getAliveView(), and I want this presenter to do the same.

The fix is to rename the calls, not to add the old methods back to the interfaces. The interfaces describe what the screens do, and a compatibility shim would leave two names for the same behaviour. The success path also changes meaning. Once the profile update succeeds, the terms screen should call launchCouponRedeemFragment and move to code entry, rather than only stopping the indicator. I assume the next fragment replaces the indicator, but that needs a look in VoucherRegExtraDetailsFragment. The showNotification arguments stay false, true, AlertType.WARNING, with the localized message from McDMiddlewareError. The view-type dispatch and the null checks stay as they are. A test with a mocked VoucherTnCView should pin down that a successful update calls startActivityIndicator and then launchCouponRedeemFragment. It should also check that a failed update calls showNotification with the WARNING type, for both view types.